Some events carry the card, notification or screen element they came from in a third field, under a view-type name, and the text form of the event drops it. The builder needs to accept that field and print it as the source so these events keep their origin.

Today ClearcutEventBuilder keeps the event's origin in two public fields, source and eventSource, both of type ClearcutEventSource. When the text form is built, it takes source if it is set and otherwise eventSource. If neither is set, it writes no "source=" line. Some callers probably set the origin under a view-type name, and there is no such field, so that origin never reaches the output. The fix is a third public field, viewType, of the same type, and a documentation comment that now says three names for one field.

I am keeping the existing fallback and extending it rather than merging the fields, so callers that set source or eventSource behave as before. The order is source first, then eventSource, then viewType. When several are set, the earlier one wins. When all three are null, no source line is written. Tests should cover viewType alone printing its getNumber(), precedence when more than one field is set, and the all-null case.